ToggleStateAction reaches into PassengerCardContent, a UI lambda class that has nothing to do with toggling, just to write a boolean into a MutableState for kinds 2, 3, 5 and 6. This coupling is confusing, and it breaks whenever that card class changes. The boolean write should come from a shared, neutral UI utility. Behaviour must stay identical: kinds 2 and 5 set false, and kinds 3 and 6 set true.

Right now, cases 2, 3, 5 and 6 in ToggleStateAction pass the captured $state to PassengerCardContent.setStateValue, with false for 2 and 5 and true for 3 and 6, and then return qc.b0_2.a. The comment above case 2 already says these kinds write through a helper rather than calling setValue directly. So the helper is shared on purpose, and the problem is only where it lives. Calling setValue inline would also work, but it would drop that shared choke point the comment warns about. Instead I'll point these four call sites at UiHelpers.setBooleanState in app.util2 and update the comment to name it. Kinds 8 to 13 still go through StateCollector.setFlag, and that stays as it is.

Other things need a look first. I need to confirm that UiHelpers.setBooleanState exists with a (MutableState, boolean) signature and writes the value the same way PassengerCardContent.setStateValue did, including any boxing. I also need to find other callers of the old method before deciding whether it can go. A test should check that invoking kinds 2 and 5 leaves the state false, that 3 and 6 leave it true, and that each returns qc.b0_2.a.